The combination picker sheet and the name input dialog still get their session type from the old `db` package and call `getRhythmCombinationDao()`. The greenDAO session they should use is in `com.lanvefen.metronome.greendao.gen`. These screens should list and save rhythm combinations through that session, so the project compiles and shares one database session.

Right now `loadCombinations()` in CombinationPickerSheet gets a `db.DaoSession` from `DatabaseManager.getInstance().getDaoSession()`. It calls `getRhythmCombinationDao()` on it, then builds a query ordered ascending by `RhythmCombinationDBBeanDao.Properties.Id`. The DAO class is already imported from the `com.lanvefen.metronome.greendao.gen` package. The session class in that same package exposes `getRhythmCombinationDBBeanDao()`, which returns the `RhythmCombinationDBBeanDao` it registers for `MetronomeRecord`. So the old session type and accessor name don't match the generated session. The simplest fix is to import the generated `DaoSession` and call its accessor. Wrapping or aliasing the old name would only keep two session types alive.

NameInputDialog has the same import and accessor, so it needs the same edit. `DatabaseManager.getDaoSession()` probably has to return the generated type; I still need to check that. I also need to look for any other `db.DaoSession` references. The query, the ordering and the raw `AbstractDao` use stay unchanged. A test should confirm that saved combinations come back in ascending id order through the picker.